The task-data tests only ever use a task with a single executor, so they never check how the data tab of a task's detail screen lays out its per-executor rows when there are several. A layout problem such as rows sized wrongly, so that a second executor is pushed out of sight, would go unnoticed. The test should seed a task with two executors, each filing reports, and confirm that the counts add up and that both executors' rows are visible. It should also capture the executor picker right after someone is chosen.

Today the task-data test builds one task with a single executor, `reporter`, and adds two reports for that person, of types 1 and 8. The list row then reads "完成人员 1/1". On the data tab, `tv_publish_report` shows "2" and `tv_picture_sum` shows "1". Because there is only one executor row, nothing checks how the data page sizes its rows once a second one is added. If rows do not take the height of their content, a later row can be clipped or never become visible, and this test would still pass.

I want a second executor on the same task. I add `server.account("13800000003").id` to `task.userIdList`, probably the account shown as "Cy" elsewhere in the file. I then generate the reports by looping over `task.userIdList`, so each executor gets one report of type 1 and one of type 8. Looping over the list is better than writing a second hand-built block, because the report count follows the executor list on its own. The expected values then come straight from the data: "完成人员 2/2" on the list row, four reports in total, and a picture sum of "2", which fits one of the two types counting as a picture for each executor.

The main new check is that both "Bo" and "Cy" become shown on the detail screen before the `task_data` screenshot is taken. The rows load asynchronously, like the totals, so I wrap the check in `waitUntil` and don't assert it immediately. I also tie the check to the reason for it, rows as high as their content, so a later failure points at layout and not at the data. Using `shown` and not `findText` matters here. A row that exists in the view tree but sits clipped or off-screen should fail.

In the creation flow I add a `task_executor_chosen` picture right after Bo's select control is clicked. That gives a screenshot of the selected state before confirming. It asserts nothing new but makes the picker's chosen look reviewable. If the data page really does size rows wrongly, the production layout will need fixing for the new assertion to pass. That still needs a look alongside this test.